The blacklist screen does not page properly. Scrolling to the bottom never loads more entries, because every request asks for the first page. A later page that comes back empty or fails also clears the whole list. When the login token has expired, the loading state is left hanging behind the dialog. Returning to the screen should reload from the top. Scrolling down should load further pages until the server reports none are left. A failed or empty later page should leave the rows already loaded in place.

Right now `getBlackList` always sends page 1 as its final argument, whatever `current` holds. It also fills `total` from the response's `current` field, which is the page just returned, not the page count. `onBottom` probably compares `current` against `total` before paging, so on that check paging stops after the first page. The loaded page is also always page 1, so an append would duplicate rows. I'll pass `current` through and read `total` from `pages`. `onResume` calls `getBlackList` directly, which would reuse whatever page the user had scrolled to. I'll have it call `onRefresh`, which probably resets `current` to 1 before fetching. That needs a quick check.

The empty-result handling treats every call as if it were page 1. If `records` is missing or empty, `datas` becomes a fresh `JSONArray` even when that was a later page, and everything already shown disappears. I'll only reset on page 1. On a later page an empty result just leaves the list alone. `onFailure` has the same problem: it always resets the list and forces `total` to 1. For a later page I'll keep the list and step `current` back by one, so the next scroll retries the same page instead of skipping it. I'll leave `total` as it is in that case. Page 1 failures keep the old behaviour of clearing the list and blocking paging.

`onTokenInvald` only shows the dialog. I'll call `showSuccessView` first so the refresh indicator or loading state is dismissed. Tests should cover several cases. A request for page N should actually send N. `total` should follow `pages`. A refresh followed by a scroll should append without duplicates. An empty later page should keep existing rows. A failed later page should keep the rows and retry the same page number. A failed first page should still show the empty state.